The editor panel controller for the spreadsheet editor looks up views, picks line and arrow style entries, and toggles action bar items using bare integers such as 2131297148 or 2131296987. Nobody can tell which view or menu item a number means, and the numbers break silently whenever the resources are regenerated and the IDs shift. Every one of these should refer to the project's named resource identifiers. The controller's behaviour must not change: the formula bar, tab container, finder view, line and arrow style selection, and the format and insert action items must all work as they do now.

Right now the controller hard-codes resource IDs as integer literals. The constructor finds the finder container and the `EditorTabContainer` with `findViewById(2131297148)` and `findViewById(2131297159)`. `findFinderView` and `refreshFinderView` fetch the `FinderView` with 2131297147, and `findFinderView` hides a child with 2131296271. The state-building code stores literals in `state.lineStyleId`, chosen by line type and cap type, and in `state.arrowStyleId`, chosen by line start and end type. The enable logic passes 2131297016 and 2131297015 to `actionBarManager.setItemEnabled`. All of this only works while the generated R class happens to give those exact values. It also hides intent: a reader has to look up each number to know what the code touches.

The fix is to replace every literal with its `R.id` constant and leave the control flow alone. The mapping I have is `calc_edit_view_formula_bar`, `calc_edit_view_tab_container`, `calc_edit_view_finder_view` and `calc_edit_editor_panel_controller_000f` for the views, and `calc_edit_format_panel` and `calc_edit_insert_panel` for the action items. The line styles map to `calc_edit_font_color_0_02d2` through `calc_edit_font_color_7` and the arrow styles to `calc_edit_fill_color_02db` through `calc_edit_fill_color_02e5`. Some of these names are odd for line and arrow entries, and it is unclear why they are called font and fill colors. I am keeping the names that already exist in the resources and not renaming resources here. A rename would spread into layouts and other classes and turn a mechanical cleanup into a risky one.

The switch statements need care, because the order of numbers is not the order of cases. Line type 7 takes 2131296983, which is `calc_edit_font_color_5`, and type 8 takes 2131296982, which is `calc_edit_font_color_4`. In the arrow block the values jump around by case. For example, start type 0 with end type 5 maps to `02dc`, while start type 5 with end type 0 maps to `02dd`. I have to map each literal by its value, not by where it sits in the switch, or the style pickers will highlight the wrong entry.

These style IDs are also read elsewhere. `FormatPopupController` compares `item.arrowStyleId` against the same values to choose a `show_line_ends_*` drawable. That file is being moved to the same `R.id.calc_edit_fill_color_*` constants in the same effort, so both sides stay in step. If only one side used the constants and the IDs later shifted, the icon lookup would silently fall through to -1. `CalcEditorActivity` is getting the same treatment for its action bar and formula bar IDs. This file needs `com.tf.thinkdroid.R` in scope, as `FormatPopupController` now imports it. I still need to check whether this file already imports it or sits in that package.

Before switching I will confirm that each `R.id` name currently resolves to the literal it replaces. That keeps behaviour identical in the present build and only removes the fragility. Any layout or menu that declares these IDs has to keep declaring them, or `findViewById` would return null. `findFinderView` already null-checks `finderView`, but the constructor calls `tabContainer.setTabManager` without a check, so a missing tab container ID would crash there.

A test should pin the line and arrow style mapping. For each line type and cap type, and each start and end arrow pair, the resulting `lineStyleId` and `arrowStyleId` should match the expected `R.id` constant. Fed into `FormatPopupController`, the arrow ID should give the expected `show_line_ends_*` icon. Beyond that, a smoke check should show that the formula bar and tab container are found, the finder view child is hidden, and the format and insert panel items follow `enableBar`.